ActivityCallbackListener in the sidebar panel package implements an interface named only z_2 and overrides a method r that takes and returns a J0_2. These names say nothing, so nobody reading the class can tell that it handles window insets. The class should present itself through the standard AndroidX inset-listener contract, so its purpose is clear and it plugs into the usual inset APIs.

The class implements z_2 and ActivityResultCallback. Its r(View, J0_2) override ignores kind, casts target to EdgeHandleView and passes the view and insets to EdgeHandleView.onApplyInsets. The signature, a view in and an inset object out, matches AndroidX OnApplyWindowInsetsListener.onApplyWindowInsets with WindowInsetsCompat. The J package names carry no meaning. I will implement OnApplyWindowInsetsListener directly and rename the override to onApplyWindowInsets, taking and returning WindowInsetsCompat. The body stays the same. This works better than adding a wrapper or an alias interface, because callers such as ViewCompat's inset listener setter take the AndroidX type directly. The same cleanup is under way elsewhere: ItemHolder is moving from a_2 to Function0.

The rename ripples outward. EdgeHandleView.onApplyInsets probably needs its parameter and return types changed to WindowInsetsCompat, and any code that calls r or registers this listener through z_2 needs a look. The cast to EdgeHandleView remains a precondition, as the Javadoc notes. A test should check that registering the listener on a view sends dispatched insets to EdgeHandleView.onApplyInsets and returns its result unchanged.